Several Robolectric tests, including the purchase view-model test, each carry their own copy of the same WorkManager setup: get the instance, and if that throws IllegalStateException, initialize it with a single-thread executor and try again. The copies can drift apart, and each test file needs extra imports just to repeat it. The tests should get their WorkManager one shared way, with the same behaviour they have today.

Right now theBillingStandInAnswersUnpaid calls WorkManager.getInstance(context). When that throws IllegalStateException because nothing is initialized yet, it calls WorkManager.initialize with a Configuration whose executor comes from Executors.newSingleThreadExecutor(), then asks for the instance again. PreRenderScheduleTest, TelemetryUploadStubServerTest, ReferralStubServerTest, PremiumManagerSyncTest and HelpFeedbackViewModelTest carry the same block word for word. I want one helper, testWorkManager(context), in a shared testsupport package so every test calls it. A base class or a JUnit rule would force a common parent or an extra field on tests that don't share one. A plain function is the smallest change and matches how the value is used, as a local val.

The helper has to keep the behaviour exactly: reuse an existing instance, and initialize only when getInstance throws, so tests running in either order still work. In this file the Configuration and Executors imports go, because nothing else here uses them. WorkManager stays imported because the test still types against it. The other test files change the same way, and the helper has to be visible to all of them, probably in a test source set they share; that needs a check. There is no new behaviour to pin down. The useful proof is that every touched test still passes, run alone and together.